The animation-state object is used under several competing names across the codebase, such as isFinished, isStopped, hasSequence, hasAnimation, isPlaying, sequence and animation. That makes call sites hard to read and to keep consistent. ModelEntity should use the same vocabulary as every other caller, with no change in behaviour.

ModelEntity reads its AnimState in two places. The model getter only renders when Client.cycle has reached startCycle and the state is not finished. The readiness check returns true when the state has a sequence whose current frame isFrameReady. Other callers use their own names for the same ideas. AnimationSource says hasAnimation and animation, PlayerSync says isPlaying and sequence, and Actor2 says isStopped. So AnimState is being settled on one naming: isEmpty for "nothing to play", isActive for "a definition is loaded", and a field called definition. This file has to follow that, or it stops compiling.

I'm only renaming, not reworking the conditions. isEmpty replaces isFinished and keeps the negation. isActive together with definition.isFrameReady replaces hasSequence and sequence. I still need to check that isEmpty is exactly the inverse meaning the old isFinished had, so the startCycle gate behaves the same. A test should pin down that a model is returned only once the start cycle is reached and a sequence is set, and that readiness still falls back to the static model.